The "kb" credential provider gives out nothing unless someone is signed in to an account. Both the regular token and the rtt token are looked up under the logged-in user's id. With no login cache they return null straight away, even when a kb card is connected and has completed its own device login. Card-only users therefore cannot get credentials for A9, BE, CH or D6, and the features behind them fail. Without an account, credentials should come from the connected, logged-in card and be keyed by its serial. Account users should see no change.

Today `provide` and `provideRttCredential` in KbCredentialProvider read `DataManager.from(MApp.get()).loginCache()` and return null at once when it is null. After that they check the product code against A9, BE, CH and D6. They then fetch the device or rtt token with `"" + config.userId` as the key and set the same string as the credential's user id. So everything hangs on an account login. The class comment says as much: tokens are keyed by the user id "not by a device serial". A card-only session never gets past the first check.

My plan is to work out a single key near the top of both methods. If there is a login cache, the key is the user id as before. Otherwise it is the serial of the connected kb card. I get that from `MApp.getDeviceDelegate().getConnectedDeviceByType(ACCEPTABLE_TYPE)` and turn its address into a serial with `Util.mac2Sn`. The card only counts when `getDeviceLoginResp()` is non-null, meaning the card has actually logged in. A card that is merely connected should not key tokens. If neither source gives a key, the method returns null, as it does now for a missing login cache. The same key then goes to `deviceToken`/`rttToken` and `setUserId`, so the lookup and the credential always agree. I'd rather have one small private helper shared by both methods than add a card branch to each, because the two methods are already near-duplicates. A separate card-only provider would be overkill. I considered keying by the device set via `setBluetoothDevice`, but the delegate's connected device by type is the live state. Whether the two can differ still needs a look.

On edge cases: the account path must take precedence, so a user who is signed in and also has a card keeps their user-id key. A card that is connected but not logged in yields null. An empty token still logs a warning and returns null. The product-code filter is unchanged. Something must also store tokens under the serial when the card logs in. That is probably already the case for the device-login flow, but I need to check. I'll also update the class Javadoc.

A test should run the free.talk flavour with no account, attach a connected kb card, and complete device login. It should then assert that credentials are returned with the card's serial as user id. It should also cover null when the card isn't logged in, and keep the user-id key when an account exists.